When the microphone fails to initialize, voice capture throws its "麦克风初始化失败" error but leaves the `AudioRecord` it just built unreleased. Repeated failed attempts can hold on to native recorder resources. A failed start should clean up after itself before reporting the error.

The start path builds an `AudioRecord` for 16 kHz mono 16-bit input. Its buffer is at least 3,200 bytes or `getMinBufferSize`, whichever is larger. It then checks `record.state` against `STATE_INITIALIZED` and calls `error(...)` if they differ. At that point the recorder is only a local variable and is not stored in a field yet, so `stop()` and `cancel()` can't reach it. The existing comment already notes this for the later steps. When the state check fails, the object is simply dropped without `release()`, and its native handle stays around until finalization, if it is ever freed.

The smallest fix is to call `record.release()` right before throwing in that branch, keeping the same error message. I prefer this to reworking the function into a try/finally for now. The later failure points that the comment mentions probably still need their own look. There is no easy unit test for this because it needs a failing `AudioRecord`. At most, a device test could check that starting again after a failed init still works.